The body text in this text row is styled with the shape theme's primary shape passed where a font family belongs, so it does not get the app's typeface. It should render in the app's regular font so it matches the rest of the themed UI.

Right now the row builds its style by copying the typography's bodyLarge, reading bodyLarge's font size along the way. The value passed into the font-family position of ComposeValueCalls.copy is mediumRounded, which is read from EmptyComposerKey.shapes(composer).primary. That is a ShapeValue, not a font family, so the row never gets the intended typeface. The fix is to read the fonts CompositionLocal that ScaffoldHelper exposes and pass its regular font into that position. I considered dropping the argument so the text inherits bodyLarge's family. But reading the local keeps the row tied to the app's font set, and it matches how ScaffoldHelper already provides theme values, such as colors, as locals.

I'll keep the local variable name mediumRounded, even though it no longer describes what it holds. I still need to check that ScaffoldHelper.fonts is provided everywhere this composable renders, because otherwise the local's default value applies. The cast to AppFonts also depends on the local's declared type, so that needs a look too. A test should check that the row's text style uses AppFonts.regular while keeping bodyLarge's font size.